Throughout the store screens, every lambda and view-model constructor guards its incoming value with a call to `x9.j_2.e(value, "name")`. Nobody reading the code can tell what that helper does without looking it up, and it makes simple accessors like "return the receipt's id" look mysterious. I want these guards to use the standard Kotlin parameter null check, so the intent is obvious at a glance. Behaviour must not change: a null argument should still fail with the same parameter name in the message, and non-null values should flow through exactly as before.

In `StoreLambdaFunctions.i`, each branch of the switch on the lambda kind casts the incoming object to the type it expects, such as `Receipt`, `OrderSummary`, `PurchaseOrder`, `ProductFormState`, `Product`, `ProductItem`, the navigate and popUpTo option types `f0_2` and `p0_2`, the graphics layer scope `i0_2`, the initializer extras `b6.c_2` or the destination `f6.v_2`. It then calls `x9.j_2.e(value, label)` before touching it. The labels are either "it" or receiver names like "$this$navigate", "$this$popUpTo", "$this$graphicsLayer", "$this$initializer" and "destination". Judging by how it is used, `x9.j_2.e` is a parameter null check that fails with the label. But the name says nothing, so anyone reading the file has to chase it down to understand a one-line accessor.

The need is readability, not a fix. The check itself is right. It is just spelled in a way nobody recognises. The clearest spelling is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself uses for non-null parameters. Any Kotlin reader knows it on sight, and it takes the same two arguments. I could instead rename or wrap `x9.j_2.e` under a nicer local name. That would add yet another helper for readers to learn, and it would keep a dependency on an unclear class. Dropping the checks entirely is also tempting, since most branches dereference the value at once anyway. But that would change what a null produces: a bare NPE with no parameter name instead of a named failure. In case 24 the check is the only thing the branch does before returning `z_2.a`, so removing it would turn a failure into a silent success. I keep every check and only change what it calls.

Before I swap it, I should confirm that `x9.j_2.e` behaves like `checkNotNullParameter`. That means it throws on null, returns nothing, and has no side effects. The exception type matters too. `checkNotNullParameter` throws a NullPointerException, not an IllegalArgumentException. If anything catches the exception type that `x9.j_2.e` throws, that still needs a look. I also need the Kotlin stdlib on the compile classpath, which is almost certainly already true given the surrounding types.

The label strings have to be copied exactly, including the `$this$` prefixes, because they end up in the error message. Casts stay where they are, so a wrong-typed object still fails with a ClassCastException before the null check runs. All the other logic is untouched. That includes the navigate calls that pass `new StoreLambdaFunctions(13)` or `(20)`, the popUpTo flag set to true, the `b0 != 1` guard in the graphics layer branch, and the parent comparison in the default branch.

The same helper guards constructors and lambdas across the app. Examples are `StockViewModel`, `ProductListViewModel`, `ImportViewModel`, `ImportViewModel2`, the app initializers, `ProductUrls`, `ProductLookup`, `FieldUpdater`, `ValueMapper`, `RouteLambda`, `ReceiptActions`, `SpinnerDrawer` and the button and top-bar content classes. They all get the same one-for-one replacement so the codebase reads consistently. Afterwards I should search for any remaining callers of `x9.j_2.e`. If none are left, whether the helper can go is a separate question.

A test should pin down behaviour per kind. Passing null to an "it" accessor such as kind 8, 16 or 19 must throw, and the message must name "it". Passing null to kind 12 or 23 must name the receiver label. A non-null `Receipt` must still return its `id`, and a `Product` must still return its `productId`. Kind 24 with null must throw, while kind 24 with a product must return `z_2.a`. The constructor checks need the same treatment, for example `StockViewModel(null)` failing with "api".